The bid screen calls its HTTP client, request parameters and image loader through unclear one-letter methods such as `a` and `b`. These do not match the libraries' usual public API, so it is hard to tell which call is a POST, which sets a parameter, and which image is the placeholder or the error image. The screen should use the libraries' normal methods and keep the same requests and image behaviour.

Today `submitBid` builds a `RequestParams` with `params.a(...)` for `xuanShangId`, `yongHuId`, `woDeZiYuanId` and `jiaGe`. It sends the request with `MyApplication.httpClient.a(...)` to the `jingBiao` endpoint, using `Activity_Biding$1` as the handler. The resource image goes through `Picasso...load(...).a(...).b(...)` with `image_holder_small` for both. The fix is to use `put` for the parameters and `post` for the request. In the Picasso chain, `a` is the error image and `b` is the placeholder, so they become `error` and `placeholder`. The endpoint, the parameter keys and the `Double.valueOf(price)` value stay the same. Adding a wrapper or helper would only hide the same unclear calls, so I am renaming the calls in place instead.

The same pattern runs through other screens: `Activity_BidingDetail`, `Activity_SendReward` and the resource-detail comment fragment. There the EventBus, SuperToast, pull-to-refresh and response-handler calls move to `register`, `post`, `show`, `onRefreshComplete` and `onSuccess`. All of these need converting together so the project builds against one consistent API. `Activity_Biding$1` and the `$2` input filter probably override callbacks with the same short names, and they still need a look. A test should check that a bid posts those four fields to `jingBiao`, and that the image view shows the holder drawable while loading and when the load fails.